The app drawer's list view is full of bare numbers: the sort mode is stored and compared as 0, 1 and 2 under a hard-coded preference key. Column width is read through a raw resource id. Theme drawables, colours and colour-state lists are picked by numeric codes. This is hard to read and breaks silently if resources are regenerated or theme ids move. Sibling drawer views and the app-selection screen have the same habit. I want the code to use meaningful names throughout, and I want behaviour to stay exactly the same, including users' saved sort choice.

Right now the app list view reads its sort mode with `pref.getInt("sortApps", 0)` and branches on literal cases. In the header-id switch, comments are the only guide: 0 is alphabetical, 1 is run count, 2 is recently installed. The menu handler writes those same literals back under the same string key. The column width comes from `res.getDimension(2131165198 + style)`. That works only because the per-style width dimensions happen to be consecutive and start at that compiled id. Theme lookups pass numbers such as 11, 1001 and 1045 into `T.getDrawable`, `T.getColor` and `T.getColorStateList`, and nothing at the call site says what they mean.

The raw resource id is the real hazard. Any change to the resource set can shift generated ids, and then the drawer quietly measures the wrong dimension. The other numbers are maintainability debt: the same code 1045 shows up in two places, and the shortcut list uses 12, 1002 and 1046 for parallel roles. I plan to give the sort modes and the preference key named constants in `P` (`KEY_SORT_APPS`, `BY_NAME`, `BY_RUN`, `BY_INSTALL`). The theme codes get names in `T` (`D_SQUARE_BG1`, `C_SQUARE_P1`, `CS_APP_LIST_TEXT`, and the shortcut and tab counterparts). The width base becomes `R.dimen.item_apps_width + style`. I keep the "consecutive resources" arithmetic because the comment documents it as intentional, and replacing it with a per-style lookup would be a larger change than this cleanup calls for. It still needs a check that `item_apps_width` is the first of that run and that the per-style dimensions stay declared in order.

The sort constants must be compile-time `static final int` values, because they are used as `case` labels in two switches. An enum would read nicer, but the value is persisted as an int. Keeping ints with the same numeric values (0, 1, 2) and the same key string means existing saved preferences keep working with no migration. That is the main edge case: if `BY_NAME` were anything other than the old default 0, upgraded users would see a different sort. The theme constants likewise have to equal the old numbers exactly, or the drawer's look changes.

While I'm in this file, a few small things go too. `getLabel` already returns a `String`, since the header code assigns it straight to one, so the `.toString()` in the search filter is redundant. The drag path casts `getContext().getApplicationContext()` to `Application` when the class already holds an `application` field, so I use the field. The `onDrop` parameters get renamed to `notMoved` and `dst`, probably to match the interface's wording. The body doesn't use them, so behaviour is unaffected.

Other files need the same treatment so the constants live in one place. The shortcut list view switches to the named square background, colour and text constants and renames its drag callback parameters. `ApplicationSelectionActivity` uses the shared square background and drops its own `.toString()` calls, and I also fix its `grayScaleIcon` spelling. `AppDrawer`'s `applyTheme` switches to the tab and menu constants. `P` and `T` need the new definitions, and I should grep for any remaining literal `"sortApps"` or bare theme codes elsewhere.

A test should confirm that the sort menu writes 0, 1 and 2 under the `sortApps` key and that a fresh view reads them back into the same mode. With categorisation on and name sorting, header ids should still be the uppercase first letter, '1' for digits, and `Long.MAX_VALUE` for new apps. The computed column count for each drawer style should match what the previous resource arithmetic produced.